The practice log screen still reaches stored data through the old database helper in the CC package. The rest of the app is moving database access to the shared database class under util. This screen should load and save practice logs through that class as well. Then all screens read the same store the same way, and the old helper can eventually go.

Act_practice_logs keeps a helper field typed as MindfulDatabaseHelper from the CC package. It builds it in onCreate with the activity as context and uses it for the practice_logs list of ExerciseLog entries. The same migration is happening in RedoTrainingFragment, MindfulnessTrainingFragment, TrackFragment and the goal and assessment screens. There, the helper is swapped for AppDatabase from the util package, built the same way from a Context. So here I only change the import, the field type and the constructor call. I keep the field name helper so none of the code that calls it needs touching.

This depends on AppDatabase offering every method this activity calls on helper, with the same signatures and return types. I still need to check that for the log queries and the delete or update calls. A test should open the log screen with existing entries and confirm the same logs appear and that new entries still save.